The three listeners on the communication control panel (the Talk button, the Hands Free checkbox and the speaker volume slider) live in classes whose names are just numbered `$` suffixes. That hides what each one handles and is awkward to read and search. They should carry names that say what they are for, with behaviour unchanged.

Right now the panel builds its listeners by constructing top-level classes named CommunicationControlView$1, $2 and $3, each passed `(CommunicationControlView) this`. $1 is a MouseAdapter on m_broadcast for hold-to-talk. $2 is an ActionListener on m_handsfree. $3 is a ChangeListener on m_speakerSlider. Besides the listener type each one extends or implements, the only thing that tells them apart is their Javadoc. A `$` in a hand-written class name can also be mistaken for a compiler-generated inner class, which probably makes grepping and stack traces confusing. The cast is redundant, since `this` already has that type.

I'll rename the three classes to TalkButtonListener, HandsFreeListener and SpeakerSliderListener, moving their files to match. I'll leave their bodies and the field they hold alone, and drop the cast at each call site. Making them anonymous or nested classes is another option, but that would touch more code and put the logic back in this already large view. There is nothing new to test. The checks are that the panel still compiles, that pressing and releasing Talk, toggling Hands Free and moving the slider work as before, and that no other code still refers to the old `$` names, which I still need to search for.